The blood sugar dashboard test builds a MainActivity, adds a BloodSugarFragment, checks the records it shows, and then just ends. The activity is never torn down, so the fragment's EventBus registration and record listeners probably stay alive into later tests in the same class. The test should close its host activity when it finishes, so each test starts clean and nothing leaks between them.

Today dashboardInMainActivityShowsRecords calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity, discarding the controller. The fragment is committed with commitNow onto android.R.id.content, and the assertions check the adapter item count and the bsValueTextView and averageBSValueTextView texts. Nothing then moves the activity through its teardown, so the fragment never loses its view. Going by the intent, the fragment unregisters from the EventBus and drops its record listeners when its view goes away, so with no teardown those registrations likely outlive the test and can catch events from later tests that insert records.

I want to keep the ActivityController<MainActivity> in a local, get the activity from it, and call host.destroy() after the last assertion, with a short comment on why. Driving destroy through the controller runs the real lifecycle. That is better than removing the fragment by hand or unregistering in an @After hook, because it uses the fragment's own cleanup path. The test should still pin down the same two items and the same values, and then finish without an error during destroy.